The money request view model, like many other view models and services in the app, starts its background calls through chains of single-letter methods. The same name `a` sets the callback thread in one call and registers the result handlers in the next. A reader has to guess from the argument type which call chooses the worker thread, which chooses the thread for results, and which starts the request. I want these chains written with the standard RxJava operator names so the threading is obvious when reading. Behaviour must stay exactly the same.

Each of the seven request methods in this view model follows the same pattern. The received and sent details calls, the received and sent history calls, and the approve, reject and request money calls each first set `fetchingData` or `loading` to true. Each then hands `disposables.b` a chain from the use case: `.b(io.reactivex.schedulers.a.b())`, then `.a(a.a())`, then `.a(...)` with a `d_2` consumer cast for the result and an error handler. In practice the first call picks the worker scheduler, the second moves delivery to the main-thread scheduler, and the third subscribes. Nothing in those names says so. The two `a` calls differ only by argument type.

The fix is to give these calls their real RxJava names: `subscribeOn` for the io scheduler, `observeOn` for the main-thread scheduler, and `subscribe` for the handlers. I keep the existing order, subscribeOn before observeOn, and I keep the scheduler expressions unchanged. That way the only difference is readability. I considered adding a small helper or transformer to apply the two schedulers in one step. It would hide the threading again behind a new name and would touch far more than these call sites, so I am doing a plain rename. Other classes, such as `MeroBachatVm` and one call in `VerificationCallVm`, put observeOn before subscribeOn. There I also keep the order they already have instead of making it uniform. For subscribeOn the position in the chain does not change which thread the work runs on, and a reorder would add noise.

The lambda bodies stay exactly as they are, including the `d_2` casts. `fetchingData.b(false)` still runs first in the fetch handlers. `hasData` still turns true only when `isSuccess()` holds and `getMoneyRequest()` is non-empty. `loading.b(false)` still runs before the success or failure branch in approve, reject and request money. `disposables.b` and the observable-field `.b` setters are a separate matter and I am not touching them here.

Before relying on the new names, I need to confirm that the types returned by `getReceivedMoneyDetails`, `approveMoneyRequest` and the other use case methods really expose `subscribeOn`, `observeOn` and `subscribe` with the same meanings. The same rename in the use case layer, with `o` becoming `Observable` and `c_2` becoming `ReplaySubject`, suggests the stream types are being brought to their standard names alongside this. That should be checked rather than assumed. The same pattern appears in the e-commerce card activation, verification call, login terms, MeroBachat and Firebase messaging code, including nested chains in the messaging service. All of those need the same treatment so the call sites agree. Probably more view models follow this pattern and need a search.

One edge case is the error handler, the second argument to `subscribe`. It must stay attached to the same subscription after the rename. If the wrong overload were picked, an error would go unhandled instead of reaching the handler. The existing casts pin the overloads, which is one more reason to leave them untouched.

A test should swap both schedulers for immediate ones and drive the use case with fixed responses. For the fetch methods, it should check that `fetchingData` ends false, and that `hasData` becomes true only for a successful, non-empty response. For approve, reject and request money, it should check that `loading` ends false on success, server failure and thrown error, and that `approveRejectSuccess` or `requestMoneySuccess` receives the model on success. If those results match before and after the rename, the rename is confirmed.